The group-buy product detail screen still sends logged-out users to the old login screen whenever they tap favourite, cart, buy, membership or similar actions. The app now has a newer login home screen, and the other parts of the app probably use it already. Users who start from this screen get a different login flow. Every login prompt here should open the new login home screen. Each one should still return the user to this screen, and the existing after-login handling must keep working. Saving the share image also needs to use the current form of the file-saving helper.

Right now every spot in the group product detail activity that finds an empty `usersession` builds an Intent pointing at `LoginActivity`. These include the click cases for `lladdlike`, `iv_goTuanCart`, `ll_kaitonggroup`, `btnaddCartgroup` and `btnbuggroup`, plus several helper methods further down. Each one sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts the extra `"flag"` with value `"back"`, and then calls either `startActivity` or `startActivityForResult` with a request code. The codes are 10001 for the favourite button, 1004 for the membership entry, and 10002, 10003 and 10004 in the buy and cart paths. The only thing that needs to change is the target class. The new login home screen lives in the `login` package as `LoginHomeActivity`, so the import moves from `aportraitactivity.LoginActivity` to `login.LoginHomeActivity`.

I am keeping everything else about each launch the same: the flags, the `"flag"`/`"back"` extra, whether it is a plain start or a start for result, and the exact request code. `onActivityResult` in this activity probably branches on those codes to resume the action the user was attempting, such as favouriting or buying. Changing any of them would quietly break that resume. One thing I still need to check is whether `LoginHomeActivity` reads the `"flag"` extra the same way the old screen did, and whether it finishes with a result so that the `startActivityForResult` callers actually get called back. If it forwards to a sub-screen for the real login, the result may never reach this activity, and that would need handling on the login side.

The code points to an obvious alternative. Fourteen of these blocks are nearly identical, so I could pull them into one private method that takes an optional request code. I am choosing not to do that here. The goal is to move this screen onto the new login flow with no change in behaviour, and a one-for-one class swap keeps each call site easy to check against what it did before. The repeated blocks are also not quite uniform. Some test `usersession == null || "".equals(...)`, some trim first, some use `TextUtils.isEmpty`, and some `return` where others `break`. Folding them together would mean deciding on those differences, and that is a separate change.

The share-image path currently calls `Tools.saveFile(bitmap, "imageshow.jpg")`. It needs to pass the activity as a context in front of the bitmap. The helper probably now takes a context to work out where app files are stored. I will call it with `GroupProductDetailActivity.this`, since the call sits inside an inner runnable where a bare `this` would not be the activity. I still need to confirm that the context-taking overload exists in `Tools` and still throws `IOException`, because the surrounding try/catch depends on that.

Outside this file, nothing else should need to change, as long as `LoginHomeActivity` is already declared in the manifest. Any remaining references to `LoginActivity` elsewhere are a separate concern.

For testing, each logged-out entry point should be covered: favourite, tuan cart, membership, add to cart, buy, and the helper-method paths. Each should open `LoginHomeActivity` with `"flag"` equal to `"back"` and the reorder-to-front flag. Where a request code is used, it should match the current value. After a successful login, the activity should resume the pending action for codes 10001, 1004, 10002, 10003 and 10004. Sharing should still produce the local image file when the bitmap downloads successfully.